Analytics calls in the screenshot service go through com.umeng.a.b with an unclear one-letter name. The rest of the app is moving to the Umeng public analytics API. The screenshot event logging should use it too, so the calls stay readable and keep working if the SDK's internal names change.

The screenshot service reports three "Sidebar" events, each with a "type" map. These are KKScreenShot__ShakeKKApp when the shake happens inside our own app, KKScreenShot__ShakeOtherApps after a capture succeeds, and KKScreenShot__SystemScreenshot when a system screenshot is detected. Every one goes through com.umeng.a.b.a(context, id, map). That name says nothing about what the call does, and it depends on a class that is not the SDK's documented entry point. The other callers in the project are switching to MobclickAgent: onEvent for events, onResume and onPause for the lifecycle calls that used b.b and b.a. This file should follow the same pattern so that nothing still depends on com.umeng.a.b.

In this file I only need onEvent with the same context, event id and map. I'll keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small. The event names and map contents stay exactly as they are, so the reported data does not change. The code paths are unchanged too: the second call still sits inside the try, after the capture. A test should check that each path still emits "Sidebar" with the same "type" value, and that the build no longer references com.umeng.a.b.